The social formatter's public method for building the author line is named as if it appends an activity. In fact it adds one author's name to a running summary of distinct names. The misleading name confuses callers. The method should be named for what it does, with its behaviour left unchanged.

Today appendActivity takes a FeedItem, a StringBuilder and a set of names already seen. It gets the author name, which getAuthorName cleans of newlines. Because Set.add returns false for a name already in the set, a duplicate author changes nothing. The method returns true only when the fifth distinct name arrives, and on that call it appends the "more" text instead of the name. So it really builds a summary line of author names, and "activity" describes none of that. I am renaming it rather than wrapping it or adding an alias. Keeping two public names for one thing would only spread the confusion.

The Javadoc on getAuthorName refers to the method by name, so it needs the new name too. Every caller probably still uses appendActivity and must be updated. I still need to check that across the project, since this is a public final method. The logic itself stays as it is. A test should confirm that duplicates do not count, and that the fifth distinct name returns true and appends the "more" text rather than the name.